The beats and chords remote data source is hard to read and maintain. It sets the cache policy by calling an unclearly named static helper, `k_2.c`, and it casts the query result to an opaque type `g<*>`. Nobody can tell at a glance that the query is set to cache-first or what kind of response is being unwrapped. I want this code to use the Apollo library's readable API for setting the fetch policy and for the response type. Fetching and mapping of beats and chords must behave exactly as before.

Today both `getBeats`-style loading and `getBeatsChords` build a `LoadJsonQuery` through `apolloClient.h(...)`. Each then calls `k_2.c(query, FetchPolicy.CacheFirst)` to put cache-first on the query before `executeWithTokenRefresh()`. The result is cast to `g<*>`, its `c` field is read as `LoadJsonQuery.Data?`, and `loadJson` goes to either `ModelMapper.BeatsMapper` or `ModelMapper.RemoteBeatsChordsMapper`. The names `k_2` and `g` hide intent. The behaviour is fine, so the need is readability, not a bug fix.

I'll call the `fetchPolicy` extension from `com.apollographql.apollo3.cache.normalized` directly on the query, in place of the static helper. I'll cast to `ApolloResponse<*>` in place of `g<*>`. The existing comment says the policy must be set before execute, so I keep that ordering. One thing to check: in Apollo, `fetchPolicy` on a call builder returns the builder it was called on. I'm still ignoring its return value and executing the original variable, which only works if the same instance is mutated. The helper call likely had the same effect, but I should confirm the builder type from `apolloClient.h` supports this. I'm deliberately leaving `apolloClient.h` and the `it.c` field access alone for now. Renaming them depends on what those members really are, and that needs a separate look.

After the change, the `g` and `k_2` imports are unused and should go, and the two new imports come in. Other callers of `k_2.c` or `g` across the codebase probably need the same treatment. A test should pin down that a response whose data carries `loadJson` maps to the expected list, and that both null data and null `loadJson` yield null. Ideally it also checks that a second call is served from the cache under cache-first.